The keyboard watcher sometimes misses a keyboard show/hide or height change. Layout passes arriving within 30 ms of the last handled one are simply dropped, so if the final state lands in that window, the callback isn't told until some unrelated later layout happens, which may never come. Callers should always end up with the current keyboard state promptly, while bursts stay throttled.

Right now onGlobalLayout computes the keyboard height and visibility and checks whether less than 30 ms has passed since lastTs. If so, it returns immediately and discards that pass. That is the bug: a burst of layouts during the keyboard animation often ends with a pass inside the throttle window, and the settled state is lost until another layout occurs. What I want is trailing-edge throttling. Instead of dropping the pass, I schedule a re-run of onGlobalLayout for when the window closes, 30 - (now - lastTs) ms later, using postDelayed on the decor view. I hold one Runnable as a field, a method reference to onGlobalLayout, so that removeCallbacks can cancel any pending run before reposting. That way a burst leaves at most one deferred call, and when it fires it re-reads the current layout rather than a stale snapshot. Because the delay is computed so the window has ended, that re-run passes the 30 ms check and reports the latest state.

stop() also has to cancel the pending runnable. Otherwise a deferred call could fire after the listener is removed and invoke the callback on a watcher the caller considers stopped.

A test should check three things. A change inside the 30 ms window is delivered after the window ends. Several rapid passes produce one deferred report. After stop(), no callback arrives.